The ZPOptionPairAdapter, which decodes and encodes MediaSelectAction, calls its reader, writers and unknown-field bytes through single-letter methods such as d, g, e, j and a, and takes its constructor type as ze.b_2. Nobody can tell from the code what each call does. The adapter should read in the library's own vocabulary: beginning a message, reading the next tag, ending the message and collecting unknown fields, skipping an unknown field, writing bytes, and taking a size. Its constructor should take a Kotlin class. Behaviour and wire output must stay exactly as they are. This matters because the adapter's tag and size logic has to be reviewable.

Today decode opens the message with reader.d() and keeps the returned token. It loops on reader.g() and, at -1, builds MediaSelectAction from the key, the value and reader.e(token). Tags 1 and 2 decode ZPInputParam, and any other tag goes to reader.j(tag). The forward encode ends with writer.a(unknownFields). encodedSize starts from unknownFields().e(). The reverse encode begins with writer.d(unknownFields). The constructor takes ze.b_2. None of these names says what it does, so a reader has to guess from the call site whether d begins a message or writes bytes. The same letter even means different things on different types.

I am replacing each call with the descriptive counterpart. On the reader, these are beginMessage, nextTag, endMessageAndGetUnknownFields and readUnknownField. Both writers get writeBytes, ByteString gets size(), and the constructor takes kotlin.reflect.KClass. I am not adding wrapper helpers or comments to explain the letters. That would leave two vocabularies in the code. Calling the real API directly also matches what SingleActionAdapter, ReferencePairAdapter and the other adapters are being moved to at the same time.

Nothing about the logic may move. The token from beginMessage must reach endMessageAndGetUnknownFields unchanged. The -1 branch must remain the only exit. A repeated tag must still keep its last value, and unknown tags must still be consumed, not end the decode. In the reverse encode, unknown fields must still be written first so that they land after the known fields. encodedSize must keep counting the same fields under the same null checks as encode. The constructor signature change has to agree with the ProtoAdapter superclass and with whoever builds this adapter, which still needs a look. I will also search for any remaining letter-named calls, such as a leftover reverseWriter.d, elsewhere in the project.

A test should decode bytes with tags 1, 2 and an unknown tag. It should check that key and value are set and that the unknown bytes are kept. It should re-encode with both the forward and the reverse writer and confirm the bytes are identical, and that encodedSize equals the written length. It should also check that a message missing tag 1 decodes with a null key.